The disk port handler in the emulator works out each drive's image header length in three separate places: the read command, the write command and the size report. Each place repeats the same bounds check against the header table. This is a pure cleanup. The handler should look the header up once per command so the three places cannot drift apart, and the emulated disk behaviour must stay exactly as it is.

When index 0 of disk_var is written, the handler reads the drive number from offset 4 and switches on busData. Three cases each compute `(drive < 3 ? isocket[drive] : 0)` inline. Read and write add it to the block offset passed to readBlocks and writeBlocks. The size case subtracts it from diskResult so the reported size leaves out the header, as the existing comment explains. Three copies of the same guarded expression is where a fix in one case could quietly miss the others. For example, if the drive limit of 3 ever changes, one copy could be left behind.

I'll compute the header once, right after reading `drive`, into a local `header` that uses the same `drive < 3` guard, and use it in all three cases. Evaluating it before the switch is harmless. The guard keeps isocket from being indexed for out-of-range drives, and reading an int has no side effects, so other commands behave as before. I'm not adding a helper method, since the value is only needed within this one block. A test should confirm that, for drives 0 to 2 with a header, reads and writes still land at header + offset and the size report still drops the header. It should also confirm that a drive number of 3 or above still uses 0.